When a list comes back empty, the empty-list view always shows the app's generic empty text, even when the server sends its own message for the empty result. The server's message should show when it gives one, and the generic text only when it gives none.

Right now `showPage` in CListView hides the list, shows `emptyLayout` when empty, and always sets `cart_empty_text` to `R.string.cart_empty_message`. The server's `data.status.message` is ignored. I want the text to be that message when it is non-empty and the string resource otherwise. I resolve the resource through `this.activity.getString` so both branches set a plain string. `data` can be null here, so the null case has to fall back to the generic text before the message is read. I also update the Javadoc on `showPage` to describe the new behaviour.

In the test, after the last row is removed, the empty text should read "列表是空的", the generic text. The test then calls `CListView.loadData` and waits for the text to become "暂无内容", the message the test server returns for that list. That pins down both branches. The later check on the dialog message from ActionLauncher stays as it is.